In the zoomable image view, two things misbehave. Dragging the image so its right side pulls away from the right edge does not show the right-edge overscroll glow correctly. Clearing the image by setting a null bitmap after layout can crash or fail. Both should work cleanly.

In the edge-clamping code, when scratchRect.right is less than the width, translateX is set to width minus scratchRect.right, which is positive. That value is then passed negated to rightEdge.onPull, so the right edge receives a negative pull. The left branch negates because its translateX is negative there, and this gives a positive fraction. The right branch copied that negation, but its sign is the opposite. I drop the minus so the right edge also gets a positive fraction of the width. The left branch is already correct and stays as it is. I should still check how the vertical edges handle sign in the height code that follows.

setImageBitmap calls fitBitmapToView whenever the view has a non-zero size, even when bm is null. Fitting a null bitmap probably dereferences it. A null bitmap is a valid way to clear an ImageView, so I guard the fit with a null check rather than rejecting null. When the bitmap is null there is nothing to fit. Whether the matrix should be reset in that case still needs a look.

Tests should pin down two things. First, overscrolling right produces a positive pull on rightEdge. Second, setImageBitmap(null) after layout does not throw.